When no primary OMS is found, `getLocalInfo()` throws, but it has already cached a half-built `LocalInfo` with no local host. Every later call then quietly returns that incomplete object instead of failing again. The cached value should only ever be a fully populated `LocalInfo`, so callers never get one missing its local host.

Right now `getLocalInfo()` assigns a fresh `LocalInfo` to the `localInfo` field first and fills it in afterwards. It adds the OMS homes, then sorts the collected hosts with `HostComparator` and takes `hosts.get(0)`. The existing comment already notes that with no primary OMS the list is empty and `get(0)` throws `IndexOutOfBoundsException`. Because the field is set before that point, the exception leaves `localInfo` non-null. The null check then skips the rebuild on every later call, and callers get an object with an empty Oracle homes list and no local host name or `Host`. The same early assignment also lets anyone reading the field mid-build see a partial object.

I'll build everything in a local variable and assign the field only as the last step, after the local host is set. That keeps the lazy-init shape and the null check as they are, and no caller has to change. An empty host list still throws. The difference is that the failure repeats on each call instead of being masked by a cached partial result. A test should check two things. First, two calls with no primary OMS both throw. Second, with OMSs present, repeated calls return the same instance, and its local host comes first by `HostComparator`.